Robolectric tests borrow a test application class that one test defines as a nested class, and another test defines its own identical copy. Every test should use one shared application from the test support code, so that tests don't depend on each other's internals.

Right now AlbumActionsTest is configured with GalleryHomeTest.App. That is a nested AbstractApplication subclass with an empty onAfterInit and an empty createModules. The screens under test need it because they ask the promotion SDK's application for the network state. Many gallery tests import it from GalleryHomeTest, and CameraStickersTest declares an identical copy of its own. This couples unrelated test classes to GalleryHomeTest. If that class is renamed or moved, the other tests break. It also duplicates the same stub.

I'm moving the stub into testsupport as SdkApplication, next to GalleryFixture and ShopFixture, and pointing every @Config(application = ...) at it. I'm not keeping GalleryHomeTest.App as an alias, because that would keep the coupling. In this file the work is just the import and the annotation. The other tests get the same edit. GalleryHomeTest and CameraStickersTest also drop their nested App and the AbstractApplication and ModuleRegistry imports that only App used. The shared class has to behave exactly like the old stub so that these tests behave as before.